When a newer version of a downloaded document is published but the device has no free space, the new-version download service still records the file as updated. The new version quietly drops out of the "new version available" offer even though no PDF was written, so the user keeps the old copy and is never asked again. What we want: a download that did not actually produce the file leaves it offered as a newer version, and the user still sees the no-space notice.

In NewVersionFileDownloadService the loop over the files calls downloadFile for each entry. The existing comment says downloadFile handles its own exceptions and that the loop therefore always goes on to the record step. That record step updates or inserts the downloads row whatever happened during the download. So any failure, such as no free space, a network error or a server error, still marks the new version as downloaded. I can't tell success from failure through downloadFile's return, since it swallows its errors.

Rather than rework downloadFile's error handling and every caller, I'll check the outcome on disk. Before the call I take a start time and round it down to whole seconds, because lastModified has only whole-second resolution on some file systems. After the call I skip the record step unless the file exists and its lastModified is not earlier than that start time. The timestamp matters because the old version's PDF may already be at that path, so checking only that the file exists would wrongly pass. With the rounding, a file written in the same second still counts. One risk remains: a partial file written during this run would still be recorded. That depends on how downloadFile cleans up after a failure, and it needs a look.

The test seeds a file row at version "4" and a downloads row at "3", then runs the service with no space available. It checks three things. The first notification's content text is file_no_space_available. No stm32f401re.pdf exists in the folder. And checkDownloadItemExistInDownlodsTableAndNewvertionAvilability("101") is still true, meaning the newer version is still offered. It waits for a notification and for getAllDataDownloadingInProcess to clear before asserting.